The table partition folder leaks database connections when it loads its contents. If the partition query fails, an error dialog appears but the connection is never returned to the admin's pool. The same happens if reading the results throws an SQL or null-pointer error. Repeatedly opening the folder can therefore exhaust connections. The connection should be released on every path, whether the load succeeds or fails.

Right now the folder-loading method calls getSMAdmin().getConnection(context) and ignores the return value. It runs the SQL through SQLExecute and, if the context holds an exception, shows a MessageDialog and returns early without freeing anything. On the success path it closes the result set and then frees the connection by going back through context.getConnectionInfo().getConnection(). That call sits inside the try block, so any SQLException or NullPointerException thrown earlier skips it. The NPE catch also suggests that some context state can be null at this point, so depending on it to find the connection is fragile.

My plan is to keep the Connection that getConnection returns in a local variable and free that reference directly. I'll add one explicit free before the early return in the error branch, because that return happens before the try starts. Then I'll move the existing free out of the try body and into a finally block so both catch paths are covered. I have to make sure the early-return branch doesn't also reach the finally, since that would free the connection twice. It doesn't, because the return comes before the try. I still need to check how freeConnection handles a null argument, in case getConnection can fail and return null. A test should open the folder with a failing query and with a result-reading failure, then check that the pool's outstanding count goes back to zero each time.